The receive-payment screen refers to its Kotlin runtime types through short, unclear names: a.f_2 for the unit result, a.d.a.b_2 for the two-argument callback, and a.a.g.b for building a list. These do not match the public Kotlin standard library API, so the code is hard to read and hard to build against the real library. The neighbouring revenue and category screens are being moved to the named Kotlin and RxJava APIs. This screen should move with them, using the standard unit, function and list types, with the sorting popup behaving exactly as it does now.

Today the fragment stores a public two-argument callback, typed with a.d.a.b_2 over Integer, Integer and a.f_2. It is built in two places, once for customers and once for providers. Each builds the callback as an anonymous class whose method a maps popup row 0 to sort type 1 and any other row to type 2. It then calls sorter.sort on the adapter's list with that type and the given order, refreshes the adapter, dismisses the popup if there is one, and returns f_2.a. The popup's row labels come from a.a.g.b over a two-element array. getListener casts the wildcard-typed field back to the exact type.

The need is legibility and compatibility, not behaviour. These names say nothing about what they are, and they do not line up with the types the Kotlin standard library exports: Unit, kotlin.jvm.functions.Function2 with its invoke method, and CollectionsKt.listOf. I will switch to those names and leave the logic alone. I could wrap the callback in a small project interface, but the field is public and typed as a Kotlin function. Kotlin code that reads getListener probably calls it as a function, so keeping Function2 is the least disruptive choice.

The edge cases are narrow. The override must be named invoke, or the anonymous class will not implement Function2. Returning Unit.INSTANCE keeps the Unit contract. listOf receives the String array as its varargs, so row 0 is still the debt label and row 1 the recent label. That order has to match the position mapping in the listener. The popup reads the listener when it is first built, so the assignment order must not change. The unchecked cast in getListener stays as it is. Whatever builds the popup and calls the listener, probably the sort popup or SortAdapter code, still needs a look to confirm it calls invoke on a Function2 and not the old method a.

The other files move the same way, using Intrinsics in the revenue fragment and named RxJava types in the presenters, so the import of kotlin.Unit here fits. A test should check four things. Choosing row 0 calls sort with type 1 and the passed order, and choosing row 1 uses type 2. The adapter is refreshed and the popup dismissed each time. invoke returns Unit.INSTANCE. It should check this for both the customer and provider branches.